The repeat button on the podcast list screen does not cycle. Whatever the current mode is, each tap sets "repeat one track", so users can never reach "repeat all tracks" or turn repeat back off from there. Each tap should step from off to one track, then to all tracks, then back to off, and the chosen mode should be remembered. A test should guard this.

In the list activity's click handler for R.id.indicator_repeat, the switch reads a local that is always initialised to Playlist.RepeatMode.OFF instead of the current mode. It therefore always takes the OFF branch and requests ONE_TRACK. The fix is to start from playlist.repeatMode and fall back to OFF only when playlist is null, so the first tap on a fresh list still goes to ONE_TRACK. I'm keeping the existing switch and its setRepeatMode calls rather than adding a separate "next mode" helper. The bug is only the wrong starting value, so the smallest fix is to read the real one.

In PlaybackRulesTest I add repeatIndicatorCyclesModes. It starts the list with fx.startList() and clicks the indicator three times. After each click it reads "REPEAT_MODE" from the "com.valtavio.SuzeOrmanFreeApp.SoundBoardActivity" preferences and expects ONE_TRACK, ALL_TRACKS, OFF in that order. Reading the saved preference checks what persists, not just the icon. The test depends on setRepeatMode both writing that key and updating playlist.repeatMode before the next click, which I still need to confirm. It also assumes the list has a loaded playlist after startList. The test needs imports for SharedPreferences and List.